The card OTP send handler still writes to the old SMS state field, while the SMS OTP handler and the transaction state now use the dynamic-SMS field. The card path should report its send result in that same field, and the view model must be able to call it.

Today `handleCardOtpResponse` is a private extension on `TransactionViewModel`. It converts the response with `toRequestState()`. On success it sets `smsState` to an `SMSState` with `smsSendResponse = true` and starts the countdown. On failure it sets `smsSendResponse = false`. Because it is private to its own file, code elsewhere in the view model probably cannot reach it. The SMS OTP handler is moving to `dynamicSMSState` and dropping its stored `smsOtp`, since the user types the code into dynamicOTP. The card path has to write the same field, or the screen would watch two different signals for one "code sent" state.

I am making the handler `internal` rather than public so it stays inside the module. I am keeping the behaviour that a failure replaces the whole `SMSState`, so no earlier send result survives, and I am updating the doc comment to name the new field. Anything still reading `smsState` needs a look. A test should check that success gives `dynamicSMSState.smsSendResponse` true, failure gives false, and only success starts the countdown.